The friends overlay code refers to the game's own types and members by long, unreadable names made only of the letters c, m and u. One such name even stands for several unrelated things: setting a screen's world and size, reading the scaled width, showing a screen, drawing a rectangle and drawing a screen. This makes the Shift+Tab toggle, the per-tick update, skin lookup and the HUD code very hard to read, review or change safely. The wanted outcome is that every such reference uses a clear, descriptive name across the project, with behaviour exactly as it is today.

Right now `Client` does four things that touch the game. At start it fetches the game instance, builds the scaled-resolution object and hands the game, width and height to the `FriendsScreen` instance so its notification overlay can draw in game. `onKey` opens the friends screen over whatever screen is current when Tab is pressed with left Shift held, the friends screen is not already showing and more than 200 ms have passed since the last toggle. `onTick` calls the screen's update method unless the game already ticks it as the current screen. `getSkin` builds a resource for "skins/<name>/<id>.png". All of this logic is sound. The trouble is that each game type and member it uses has an opaque name such as `ccumcmmmmucuuummccuuuummcccumu` or `muucumcuccmuuuucmumcmuummcuucm`. The name `cmcucmmummuuumummcmcmuucccccmc` is reused for several unrelated methods, so a call site says nothing about what it does.

I will rename these to what they mean. The game type becomes `Minecraft` with `getMinecraft()`, `currentScreen` and `displayGuiScreen`. The resolution type becomes `ScaledScreen` with `getScaledWidth` and `getScaledHeight`. The screen setup call becomes `setWorldAndResolution`, the tick method becomes `updateScreen`, and the texture type becomes `ResourceLocation`. I prefer a real rename throughout over wrapping the odd names in helpers or adding comments. Wrappers would leave two names for everything and still hide the shared-name confusion underneath. The conditions, the 200L threshold and the skin path string stay exactly as they are. Only the identifiers change.

The rename cannot stop at this class. `FriendsScreen` holds its parent as the screen type, takes it in `withParent`, and overrides the mouse-input method, which becomes `handleMouseInput`. Its `drawScreen` draws rectangles through `Gui.drawRect` and reads the session username and id for the header skin. `HudElement` stores the game instance and icon and takes the resolution in `applyAnchorTransform`. The test's fake game and anonymous parent screen have to move too. Its `@Override` annotations on `initGui` and `drawScreen` are useful here: a missed rename turns into a compile error instead of a method that silently never runs. Other unclear names, such as the test's `a_` key handler, I leave for now. Further files still need a look for remaining references.

The existing `FriendsScreenTest` should pin down that behaviour is unchanged. It covers opening over the parent and the parent being initialised at 427x240 twice. It also checks that drawing forwards "draw -1,-1" to the parent and that Escape returns to the parent. Finally, it checks that Shift+Tab is ignored within the guard window and toggles back after a 250 ms sleep. The header test, which reads the username from the session, covers the skin and username path.